On the event detail screen, the "when" line fills the event_detail_when template with whatever the cursor holds. When an event has no start date, the screen shows a half-empty or broken date sentence. It should show a date range only when the event has a start date.

EventDetailActivity fills its views from the cursor. mWhenTv always gets getString(R.string.event_detail_when, ...) with start_date, start_time, end_date and end_time. When start_date is empty, the formatted sentence still appears with gaps where the dates belong. I will guard that call with TextUtils.isEmpty on start_date and leave mWhenTv untouched otherwise. I considered also checking the end fields or the literal "null" string, the way the trainer_name branch below does. For now start_date is the field that decides whether there is a schedule at all.

When the check fails, the view keeps whatever text it already has, probably the layout default. That needs a look, in case the view is reused across loads. A test should open an event with an empty start_date and assert that mWhenTv is not filled from the template. It should also check that a normal event still shows the formatted range.